CountLocalProvider has to be built and passed around by hand today. It should come from the dependency-injection graph as one shared instance per app process. Callers such as the inbox empty-navigation logic and the profile contact use case would then all see the same cached counts, and it still clears on logout through Resettable.

CountLocalProvider is a plain class with a no-arg constructor and Resettable. It lazily holds countMap, liveDataMap and queryLiveDataMap, keyed by ProfileTypeConstants or by query string. Because it is a cache, several instances would split state. A count written through ProfileContactUseCase would never reach InboxEmptyNavigationUseCase if each got its own copy. I'm moving a batch of stateful holders to constructor injection, so this one gets @Inject constructor() and @Singleton. That keeps one instance per component and avoids a hand-written provider method. Its dependents also get @Inject constructors.

I should still check for any existing manual module method that provides CountLocalProvider. If one remains it would clash with the constructor binding or create a second instance, so it probably needs removing. Resettable registration on logout also needs a look, so the injected singleton is the instance that gets reset. A test should check that two injection points get the same instance and that reset clears the cached maps.